In WeatherUtils, the Javadoc for the three weather and woeid lookup methods labels the lantitude parameter as 维度 ("dimension") instead of 纬度 ("latitude"). Anyone reading the docs may be confused about what the argument means. The comments should correctly say latitude, matching the 经度 (longitude) label next to it.

Three Javadoc blocks in WeatherUtils document a lantitude parameter: the two "获取最新天气情况" overloads (one taking a listener, one taking a handler) and the woeid lookup "根据经纬度，获取woeid". All three describe it as 维度. That is a common homophone slip for 纬度, the correct word for latitude. The longitude entry already reads 经度 correctly. The fix is to swap the one character in each of the three places. Nothing else in those comments needs to change.

The parameter name lantitude is misspelled too. I'm leaving it alone, because renaming it touches the signatures and method bodies, not just the @param tags, and this change is meant to stay comment-only. It may be worth checking other files for the same 维度 typo. Since only Javadoc text changes, behaviour stays the same, and no test is needed beyond making sure the file still compiles.